In ShopCarActivity's handling of the user response, the value loaded from the "CITY_DATA" preference sits in a local named `city1`. That name says nothing about what it holds and reads like a numbered leftover next to `old_city` and `new_city`. Give it a name that says it is the previously saved city, and change nothing about how the code behaves.

This block builds `new_city` from `response.user` (city_id, city, local_name). It then reads the JSON string stored under "CITY_DATA" from `shared` into `city1`. If that string is non-null, non-empty and has length above zero, it parses it into `old_city`. When `old_city.en_name` differs from `new_city.en_name`, it shows the toast "当前已为您切换至" plus the new local name. The only problem is the name `city1`. Next to `old_city` and `new_city`, it hides the fact that this is the persisted raw JSON, not a city object. I rename it to `savedCity` at every use: the declaration, the null/empty check, the length check and the `new JSONObject` call.

I leave the redundant length check alone even though the empty check already covers it. Removing it would change structure, and this task is a rename only. The variable is a local, so nothing outside this method changes. Behaviour stays identical, so there is nothing new for a test to cover. An existing check that a stored city with a different en_name triggers the toast should still pass as it is.